The add-to-cart click listener still builds against the old `plobalapps.android.baselib.model` classes for products, variants, options and cart items. The shop's product data now comes from the newer `baselib.models` types, so the listener needs to accept and read those. Otherwise the app breaks or drifts from the rest of the codebase.

Right now the listener imports `CartItem`, `Product`, `Variant` and `Option` from `baselib.model`. When it builds the variant title, it reads `productData.getOptions()` and the first variant's `getOptions()` as `ArrayList<Option>`, and pairs them by index. The new `models.Product` and `models.Variant` return `ArrayList<ProductOption>` from `getOptions()`, so the old element type no longer matches. The fix is to point the imports at `models.CartItem`, `models.Product`, `models.Variant` and `models.ProductOption` and retype the two local lists.

`FavoriteItem` has no counterpart among the new `models` types, so it stays on the old package for now. I still need to check whether it exposes `Product` in a way that conflicts. The index-pairing logic and its guards are unchanged: null checks, non-empty lists, and mainOptions having at least as many entries. Whatever accessors the listener calls later on `ProductOption` still need a look against the new class. Other callers that construct this listener probably need the same migration. A test should confirm that the variant title string is unchanged for a product with several options.